Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view, screen or dialog, typing into a field, and opening the next screen. The copies should live in one shared place, so every test uses the same, maintained versions.

AwardInformationActivityTest defines two private static text helpers. One takes a View and an id, casts findViewById to TextView and returns getText().toString(). The other takes an Activity and goes through getWindow().getDecorView(). SignActivityTest holds the identical pair. VoteTest, PeiDuiActivityTest and StoreActivitiesTest repeat open, next, type and further text overloads. PeiDuiActivityTest's versions call findViewById directly on the Activity or Dialog. These copies can drift apart. TestSupport is already the shared class that every test reaches for server() and idleUntil, so I am moving the helpers there as public statics. Tests bring them in with static imports, and call sites stay unchanged.

In this test, the shared text(View, int) and text(Activity, int) behave exactly like the local ones. I can therefore drop the local pair, along with the imports they alone needed: Activity and TextView. View is still used elsewhere in the file. A private text method would shadow every imported text overload, so no private text overload can remain. The existing test, listsMyPrizesAndOpensOne, should still pass unchanged.